Many screens decide that the login has expired by comparing the error code against a bare literal 201. That copy is repeated across activities and fragments. The code for a failed token should be defined in one place, so that every screen agrees on it and a future backend change means editing a single value.

Right now TemperatureCurveActivity's errorMessage observer dismisses the load dialog and then checks `it.code == 201`. If it matches, it shows the click_go_login_tips toast and calls restartApp(). Other screens do the same: CaseFragment, ModelManagerFragment, BindCameraActivity, FeedbackActivity, EntrustTaskActivity, DetectionPointConfigureActivity and others. Each one hardcodes 201. Nothing ties these literals together, so a single missed spot would leave one screen out of step. The literal also says nothing about what it means.

I'll use NetConstant.tokenFailedCode from the net package and import it in each screen. I'm not moving the whole toast-and-restart branch into a shared helper, because some screens' else branches differ. DetectionPointConfigureActivity checks an API code range, and ModelChangeHistoryFragment checks attachCode. A test should check that tokenFailedCode equals 201, so behaviour stays the same. It should also check that an error with that code still triggers the login tip and the restart.